The comment section's click handler no longer builds. The comment section now holds a `CommentParser` as its store, and the screens that create a comment section already pass one in. The handler behind "load more" and "send comment" still expects the old repository type, so the build breaks at those two points.

Both actions should work again exactly as before, against the class the rest of the app now uses. That means the same endpoints, the same form fields and the same paging. Comments on blogs, pages, groups and events are unusable until this is fixed.

`CommentClickListener` handles two taps. The load-more branch runs only when `pageMerger.hasMore` is set and `refreshing` is not. It marks the merger as refreshing and dims `loadMoreLabel` to 0.5 alpha. It then takes the current `totalCount` as the offset for the next page. For page posts it POSTs to the page post actions endpoint with action "comments", the post id, limit "100" and that offset. The send branch disables `sendButton` first so a double tap can't post twice. It then picks an endpoint by `targetType.hashCode()`, with an `equals` check inside each case. "blog", "page" and "group" each get their own endpoint. Anything else, including a hash match with the wrong string, falls through to the event comments endpoint with action "submit_comment".

In both branches the listener reads `commentsSection.store` into a local typed as `CommentRepository` and builds bodies through `CommentRepository.buildFormBody`. Elsewhere the section is now constructed with a `CommentParser`; `UiTask4` does exactly that for the event detail screen. So the store field is probably typed as `CommentParser` now. `CommentParser` has the `sendRequest` the listener calls and a static `buildFormBody` that now takes `Pair2...`. Because the listener already passes `Pair2` instances, the varargs match and the mismatch is only in the type names.

The fix is to retype both locals as `CommentParser` and call `CommentParser.buildFormBody` at every call site. I'm keeping the local name `commentRepository`. Renaming it would touch every line for no change in behaviour.

Another option is to route the send path through `CommentParser.postCommentRequest`, which already does its own per-type endpoint selection. I'm not doing that here. That method takes `ValuePair[]` and a `ResultCallback4`, and its form fields differ per type; for example, the blog case here sends `post_id` with no action field. Folding the two paths together would be a behavioural change, and it deserves its own review.

Nothing else about the requests should move. `buildFormBody` drops pairs whose value is null or empty. That is what keeps `parent_id` out of the body when `replyTo` is 0 or less, and `gif_url` out when no GIF was picked. That reliance stays as it is.

The duplicated fallback in each case stays too. If "blog", "page" or "group" collide on hash with another string, the request still goes to the event endpoint. The `messageCallback.invoke(null)` path for target types that have no paged POST also stays. Whether `sendRequest` on `CommentParser` still builds its HTTP client lazily on first use, now through `SynchronizedLazy`, is internal to that class. It does not affect the listener.

The remaining compile references to `CommentRepository` still need a search across the project. Any other holder of `commentsSection.store`, or other code still calling `CommentRepository.buildFormBody`, will break the same way.

A test should pin down several things:
- Load-more with a `totalCount` of, say, 100 sends offset "100" and limit "100" to the page post endpoint.
- Sending with `replyTo` 0 yields a body without `parent_id`.
- Sending with a null `gifUrl` yields a body without `gif_url`.
- Each of "blog", "page", "group" and an unknown type reaches the endpoint it hit before, with the same field set.
- The send button is disabled before the request goes out.